The Scan & Go screen test in the real ReleaseApp should tell one story: start at the store nearest the device, scan an item, review it in the basket and pay at the till. Today it also holds a separate test that only checks the starting store, and a test for typing an EAN by hand. The typed-EAN test claims more than the channel actually tells the screen about "not found" versus "invalid". Trim the suite to that one journey, and make the class description match what it covers.

The class has three tests. scanAndGoStartsAtTheStoreNearestTheDevice calls startAtTheNearestStore and checks that the last destination is FendeMexRenraRoAvailable("Riverside"). aScannedItemIsReviewedInTheBasketAndPaidAtTheTill starts the same way, opens the scanner, and follows the item to the till, ending on "£49.00" and the "Pay at the till" title. aTypedEanIsShownThenAddedAndAMalformedOneIsNotFound opens AddItemManuallyDialog from the scanner's hintView. It types 5012345000016 and waits for "We couldn't find this item". Then it types 50123452, waits for "Masking Tape 25mm" and "£2.00", cancels, and expects the basket with the dialog gone.

The channel test is where the use-case contract is pinned. There, a wrong check digit and a valid EAN the store does not sell both come back as the use case's onError, and the scanner screens show both as "not found". So the typed-EAN screen test's name suggests a distinction between malformed and not-found that the screen never makes. What it checks is copy and dialog plumbing layered on a contract that lives lower down. Rather than rename and rework it to carry that nuance, I'm dropping it. The channel test stays the single place that says which codes are errors. The starting-store test goes too. The journey test begins with the same startAtTheNearestStore, so a separate test adds little. I still need to check whether startAtTheNearestStore itself waits on, or asserts, the Riverside destination. If it does not, the nearest-store behaviour is now only exercised implicitly.

With those two tests gone, the EditorInfo and assertTrue imports are no longer used, so they go. I also need to look at whether the texts helper, shown, and the AddItemManuallyDialog and FendeMexBasketFragment references are still used by the remaining test or by helpers such as openScanner. Anything left dead should be removed so the file compiles cleanly without warnings. The class KDoc lists "an EAN typed" as part of the journey, so that phrase comes out and the description reads as scan, basket review and payment at the till.

The remaining test should keep pinning the full happy path end to end. That means the store nearest the platform location provider, a camera frame decoded by the served ZXing, the basket, and the till screen showing "£49.00" with the "Pay at the till" title. The contract detail for typed or malformed codes, and the checkout callback mapping, stay asserted in the channel test, not here.